The Security screen saves a new PIN even when the PIN field and the confirm PIN field differ, provided each has four characters. A typo can leave the user with a PIN they never meant to set. A mismatch should be rejected with a clear message, and nothing should be saved.

Today the click handler in Security first checks that both etPIN and etCPIN are non-empty, with either rbOn or rbOff selected. It then checks only that each is exactly four characters long before writing "Status" and the PIN through the SharedPreferences editor. Nothing compares the two fields, so the confirm field does no confirming. I will add an equality check on the two strings ahead of the length check. On a mismatch it shows a long Toast, "PIN not confirmed", and falls through without touching the editor. The existing length branch hangs off an else, so the length check and its save keep their behaviour.

Comparing first means a mismatched pair of the wrong length gets the mismatch message rather than the length complaint, which seems the more useful one. The editor is still created before the check. That is harmless, since nothing is written or committed on that path. A test should enter two different four-digit PINs and assert that the stored preferences stay unchanged and the toast appears. It should also confirm that matching four-digit PINs still save.